When a goods detail page is opened, recording the user's footprint runs the same duplicate lookup (same goods id and user id) twice: once before deciding whether to drop a row at the 50-footprint limit, and again before saving. The duplicate check should run once, and both the limit handling and the save should rely on that single answer. Saving and evicting should behave exactly as they do now.

Right now the footprint block loads all of this user's FootprintRecordBean rows. If there are exactly 50, it counts rows matching this goods id and userid, and if there are none it deletes the first row the selector returns. Then it builds the same WhereBuilder and counts again to decide whether to save and bump mFootNumber. That is two identical queries per page view when the user already has exactly 50 footprints. The two conditions can also drift apart if someone edits one and not the other.

I'll compute count once, then run the eviction check using list.size() == 50 and count == 0, then the existing save branch. Moving the count ahead of the delete doesn't change its value: the delete only happens when count is 0, so the removed row can't match this goods id. I'll move the explanatory comment along with the check.

A test should cover three cases. With 50 footprints and a new item, one row is deleted, the new one is saved, and mFootNumber goes up. With 50 footprints and an item already recorded, nothing is deleted or saved. With fewer than 50, nothing is deleted and the item is saved.